Other code needs to ask the device model enum three more things. It needs to know whether a model name is a Beats VAV device, which name string a model reports, and which model names belong to the FCU line. Today none of these questions can be answered through the enum, so callers would have to keep their own lists and string checks, and those copies could drift out of sync with the enum.

Today the enum has static predicates that take a model name: isIpVavDevice, isMstpVavDevice and isBeatsFcuDevice. Each of these currently just returns false. There is no matching predicate for Beats VAV. Each constant holds a private Line field, but nothing outside the enum can use it to list the models on a line. I will add isBeatsVAVDevice in the same style as its siblings, returning false, so that it matches the stubs around it. I will add an instance getModelName that returns name(). I will add a static getFCUModels that walks values() and collects the names of constants whose line is Line.FCU into a new ArrayList. That needs imports for ArrayList and List.

I am choosing to return names rather than an EnumSet because callers probably compare against the strings that devices report. Returning a fresh list on each call also means callers cannot change any shared state. The other changed files probably call these methods, and that needs a look. A test should check that getFCUModels holds exactly the constants whose line is FCU, and that it is empty if there are none. It should also check that getModelName equals name() for each constant.